The school-detail screen for setting a house address crashes with a null pointer in two situations. The first is when the house info arrives without its detail result or data. The second is when a school entry has no English name. There is also a logic problem. When the English name is shown as the main label, the secondary tag's visibility is decided by the English name, not by the Chinese name. The screen should open and list schools without crashing, and the tag should reflect whether the other-language name exists.

In onCreate the debug logging dereferences houseInfo.houseInfoResult.data to print chinesename, chinesecity, address and zipcode. If houseInfoResult or its data is null, the activity dies right after the views are bound and before the save button is set up, only because of logging. I'm wrapping those four log calls in a null check on both levels. The surrounding log of hid and the separators stay as they are, and the visible setup that follows is unchanged. I'm not adding defaults or an early return. The log is the only dereference here, and I shouldn't assume the rest of the screen needs that data. Other uses of houseInfoResult.data elsewhere in the class probably need the same look.

In the adapter, both branches call school.englishname.equals("null"). That throws when englishname is a real null, which can happen because the backend seems to send either null or the literal "null". I'm adding a null guard before equals in both branches. In the branch that labels by the English name, the tag should depend on the Chinese name, so I'm switching that check to chinesename with the same null-or-"null" test. A test should cover three things. First, a house with a null houseInfoResult or data opens without crashing. Second, a school with a null englishname hides the tag in the Chinese-label branch. Third, a school with a null or "null" chinesename hides the tag in the English-label branch.